The group-creation action holds its coroutine scope as `N4.B_2`, a type whose name says nothing about what it is. Related classes move to the standard `kotlinx.coroutines.CoroutineScope`. Until `GroupCreateAction` does the same, callers must pass the unclear type here and the standard one elsewhere. The wanted outcome is that `GroupCreateAction` stores and accepts the standard coroutine scope type, so all handlers that launch work agree.

`GroupCreateAction` is a zero-arity lambda built with `super(0)`. Among many state holders, it keeps a `$scope` field typed `N4.B_2`, and the fifth constructor argument has the same type. Similar classes that launch coroutines get the same retyping: `GroupNameErrorHandler`, `GuideRefreshAction`, `RecordingActionHandler`, `ResetStateAction` and `IntConsumerLambda` all move to `kotlinx.coroutines.CoroutineScope`. This class is one of the remaining ones. If only some classes change, a scope obtained as `CoroutineScope` at the call site probably no longer fits this constructor, or a cast is needed. So I change the field type and the `var5` parameter together, and leave every other parameter and its order as it is.

I am not adding an adapter or a second constructor that accepts either type. Two entry points would keep the unclear type alive, and they add overloads to a constructor that already has 19 parameters. A plain retype is simpler. Whatever constructs `GroupCreateAction` still needs a look, to confirm it passes a `CoroutineScope`. So does any code inside the class that calls launch on `$scope`, since it probably uses helpers expecting the old type. A test should build the action with a real `CoroutineScope` and check that invoking it runs the group-creation work on that scope. A compile check should confirm that no `N4.B_2` reference is left in this class.